The string-lookup helper in com.tool.matrix_magicring is named `a_2`, which says nothing about its purpose. Call sites across the reader, ad, shelf and settings code are hard to read and search. The helper should carry a descriptive name, and every caller should use it without any change in behaviour.

Today `CatalogItem.recordClick` calls `com.tool.matrix_magicring.a_2.a("")` for the first two of the three arguments of `Stat.record` in each branch. The branch choice depends on `mIsAddictedChapter`, and only the boolean differs between the two. The same helper produces the stat keys, log tags and `SPUtil` preference keys in `ReadSettingManager`, `AdContractManager`, `AbsCallbackImplActivity` and `YoungShelfBookHolder`. Because so many of these values are preference names, I am renaming the helper to `PreferenceNames`. Its `a` method stays as it is, and I pass the same arguments, so every looked-up string should stay identical.

I could add a type alias or keep a forwarding `a_2` object. A plain rename is cleaner and leaves no second name to maintain. That means every reference has to move at once, both imports and fully qualified calls, including files I haven't opened yet. I'll search the project for `a_2`, including any Java callers. A build catches stragglers, and a quick check that the keys are unchanged confirms nothing shifted.